Several Robolectric test classes read a TextView's text by casting the result of findViewById and calling getText().toString(). Two of them keep identical private helpers for this. We want one shared way to read a view's text so these tests stay short, consistent and easy to read.

Right now the complaint flow test reads the title with ((TextView) details.findViewById(R.id.tv_name)).getText().toString(), and it imports TextView only for that one line. MeFragmentTest and EmployeeSigninActivityTest each declare their own private static text(View, int) helper. ComplaintManagementActivityTest and MainActivityTest write the cast inline. All of these classes extend AppTest, so that base class is the natural home for a single protected static text(View root, int id). I prefer that to copying the private helper into yet more classes.

The helper takes a root View, not an Activity. Because of that, activity call sites pass getWindow().getDecorView(), and fragment tests can pass their fragment view directly. Once the title line uses the helper, the TextView import in this test is probably unused, so I drop it. The two private copies must also be deleted, or those classes would not compile, since a private static method cannot hide the inherited protected one. The tests should assert exactly what they did before.